Creating a folder inside a subfolder on DBank is skipped when a folder with the same name already exists at the root, even though the actual parent doesn't contain it. The existence check should look in the intended parent folder so nested folders get created correctly.

Right now createFolder calls isFolderExist(aFolderName), which checks only the root listing, by name, whatever aParentFolder is. So creating "b" under "/a/" is silently treated as done if "/b" exists. The reverse also fails: when "/a/b" already exists but the root has no "b", we go on and try to create it again. The root-only check is the cause. I'll add an isFolderExistIn(parentPath, name) helper. It calls mDBankApi.lsDir on aParentFolder.mPath and returns true only for a directory entry whose fileName() exactly matches the name. A same-named file doesn't count, and a null fileName is skipped. I'm leaving isFolderExist alone because other callers may still depend on it.

Edge cases: if lsDir throws, the helper logs and returns false, so creation is attempted anyway, the same lenient behaviour as before. The path-concatenation assumption still holds: the parent path must end with "/". A test should create the same name under two different parents and check that both get created. It should also check that a repeated create in one parent returns success without a duplicate.